In PersonalSettingView, the helper that opens the sex-selection action sheet is called isWeChatInstalled. Nothing about it checks for WeChat, so readers are misled. It should carry a name that says it shows the sex sheet, and its call site should read the same way.

Right now the click handler on the sex row in PersonalSettingView sets activity's theme to R.style.ActionSheetStyleIOS7 and then calls isWeChatInstalled. That private method builds an ActionSheet, adds the items "男" and "女", and attaches a MenuItemClickListener. The comment above it already says it shows the sex selection sheet. So the name is simply wrong, and the same misleading name appears in several list pages, where it does unrelated things. I'll rename the method here to showSexSheet and leave its body alone. The theme has to be set before the sheet is built, and that order stays as it is. I'll update the inline comment in the click handler so it names showSexSheet.

The method is private, so the only caller that should need updating is the click handler in this class. A compile will confirm that. I'll rename the same-named methods in InquiryListFragment, FamousList and GuessList to match what each one actually does. Those names are independent of this one, so nothing links across the classes. Behaviour doesn't change. A quick check is enough: tapping the sex item should still show the themed sheet with the two options.